The rename-device screen's binding exposes two of its text views under placeholder names, `firstText` and `thirdText`. Code that drives the screen, such as the fragment and the device tests, cannot tell from those names which view it is touching. Those two fields should carry names that describe their role on the screen, so the screen can be driven and tested reliably.

`DeviceRenameBinding` declares its views as public final fields and fills them from one long positional constructor. Most of the names describe nothing: `firstGuideline`, `firstLayout`, `secondLayout`, `secondGuideline`, `firstText`, `secondText`, `thirdText`, `fourthText`. Only `nameInput` and `nameInputLayout` say what they are. I am renaming `firstText` to `messageText` and `thirdText` to `cancelButtonText`, because those are the two that calling code and tests need to address by purpose. I am leaving the other fields alone to keep the change small. The parameters and assignments get the same names, so the field, its constructor argument and its assignment stay in step.

The type, position and count of the constructor parameters do not change. Because of that, the implementing subclass keeps compiling without edits, and the `localFieldCount` it passes to `super` is unaffected. A subclass passes views purely by position, though, and that is what decides which view each field ends up holding. I still need to check the implementing `FragmentDeviceRenameBinding` argument order against these two names rather than assume it. Every reference to `firstText` and `thirdText` elsewhere in the project has to follow the rename, or it stops compiling; those call sites still need a look. A test should inflate the rename screen and assert which view resource id each renamed field holds, so the meaning of each name is pinned down, not just that it compiles.